ServiceFactory does not compile for ids 3 and 4. FlashbackDataStore and StoryDataWorker get the raw third provider, but they need a provider of the stories repository, and the untyped argument does not match their constructor parameter. Both cases should type-check and keep passing the provider lazily, unresolved.

In cases 3 and 4, ServiceFactory resolves first and second with get() and casts the results to Logger2 and StoryItemConverter. It passes third as it is, so the store and the worker can fetch the repository lazily, as the comment on case 3 says. third is declared as Provider<Any>, though, and the constructors probably expect javax.inject.Provider<StoriesRepository>. Kotlin does not accept Provider<Any> where that type is required, so the call sites fail to type-check.

I will cast third in place to javax.inject.Provider<com.minonia.android.stories.api.StoriesRepository>, using the fully qualified name rather than adding an import. Calling get() on third would break the lazy handoff, so I avoid it. The cast is unchecked, so a wrong element type only fails later, when get() is called. A test should build ids 3 and 4 and confirm the third provider is not invoked until the store or the worker uses it. Other factories are getting similar type fixes and need a separate check.